The worker contract list screen has misleading names. The status-filter dialog field is called mAgeSelector, although it has nothing to do with age; it picks a worker's status. The state popup's click listener names its second argument `position`, yet the value is stored straight into `state` as if it were a status value rather than a row index. Readers are likely to misread this code or copy the wrong assumption elsewhere. The names should say what the values mean, and the screen should behave exactly as it does now.

In this activity the status dialog is built lazily in showStatusDialog. It is a single-select MultiSelectorDialog with the loop turned off. It is filled with the status list, given a positive-click handler that reads getFirstSelectPosition, and then shown through both show() and VdsAgent.showDialog. The field holding it is mAgeSelector, which is probably a name carried over from an age picker. Separately, mStatePopupWindowView's item listener receives a label and a second value. The code names these `s` and `position`, assigns the second one to `state`, puts the label into tv_state and calls getContractList.

I intend to rename only, not restructure. The field becomes mStateSelector everywhere it is used: the null check, the builder chain, setFirstList, the positive listener and both show calls. The popup lambda parameters become `name` and `id`, so `state = id` reads as a status value. I still need to check what the popup view actually passes as its second argument, to confirm that "id" is accurate and not just a nicer label. Inside the positive listener, `position` from getFirstSelectPosition really is a list position, so I leave that name alone. The same kind of cleanup is happening in other files: a tab click parameter becomes itemId because refreshData compares it against CommenEntity.Id, and the push toggle flag becomes allowPush.

Nothing in the logic changes. The dialog is still created once and reused. The same status mapping applies, the ticks are still cleared only when the status actually changes, and choosing from the popup still updates the label and reloads the list. A test, or a quick manual check, should confirm that choosing a popup item sets `state` and tv_state as before and triggers one reload. It should also confirm that opening the status dialog twice reuses the same instance.